The GraphQL adapter for SubscriptionPlan (and its sibling adapters) implements an interface with opaque member names: the class implements C5.a_2, serialises through a(G5.f_2 …) and deserialises through b(G5.e_2 …), writes keys with O0 and selects keys with B0. Nobody can tell from the code which method writes and which reads, or that these are Apollo's JSON adapter operations. The adapters should be expressed against Apollo's public Adapter, JsonWriter and JsonReader API, with their real method names, so they read clearly and line up with the library's documented contract. Wire format and field behaviour must stay exactly the same.

PlanAdapter maps SubscriptionPlan to and from five fields: description, name, id, billingPeriod and productsPerPeriod. The write method emits each key and then delegates to a per-type scalar adapter. For billingPeriod it calls HashUtils.writeValueAndName, which writes that value and then the productsPerPeriod key, so the next call writes only productsPerPeriod's value. The read method loops on the index returned by B0(RESPONSE_NAMES). Indexes 0 through 4 fill locals. Any other index runs the vp.g_2.f checks on the required fields and builds the plan.

The problem is naming only. The class implements C5.a_2 with methods a and b and parameters typed G5.f_2 and G5.e_2. The writer calls are O0 and the reader calls are B0. The Apollo types are already partly in use: CustomScalarAdapters is imported from com.apollographql.apollo3.api. So the intent is clearly Apollo's Adapter, with toJson taking a JsonWriter and fromJson taking a JsonReader, and with name and selectName on those. I'll switch the interface and signatures to Adapter, JsonWriter and JsonReader. The scalar adapter calls become toJson and fromJson, and the key calls become name and selectName.

Apollo's JsonWriter and JsonReader methods declare IOException, so toJson and fromJson need throws java.io.IOException. Keeping @Override then confirms that the signatures really match the interface, and the compiler will reject a mismatch.

I'm deliberately not touching the pieces whose meaning is unclear: Zn.a_2.B building RESPONSE_NAMES, the vp.g_2.i and vp.g_2.f checks, the C5.c_2.* scalar adapter fields, and HashUtils.writeValueAndName. Renaming those is a separate concern, and keeping them fixed keeps this step mechanical. Whatever C5.c_2.i, .a, .e and .b resolve to must expose toJson and fromJson after the change. That probably means their declared types move to Adapter as well, which needs a look. HashUtils.writeValueAndName takes the writer and the int adapter, so its parameter types likely have to accept JsonWriter and Adapter now. The sibling adapters get the same treatment: SubscriptionPlanAdapter (including its A1.B_2.t helper), DescriptionBillingPeriodAdapter, ProductFilterTagAdapter and the rest. Any caller that invokes .a or .b directly on one of these adapters has to move to toJson and fromJson, and with the added throws clause some callers may also need to handle IOException.

The behaviour to preserve is the field order and the split key/value write around billingPeriod. Also the read dispatch: index 4 sets productsPerPeriod, and anything outside 0–4 finishes the object. description remains nullable, and the other four are still checked by vp.g_2.f before construction.

For tests, I'd round-trip a SubscriptionPlan through toJson and fromJson. First, with a description, then assert the emitted JSON keys appear in RESPONSE_NAMES order and the values match. Second, with description null, assert it reads back as null. Third, feed JSON missing one of the required fields and assert the read fails rather than producing a plan. Comparing the serialised output against a stored fixture from before the change would pin the wire format exactly.